The visualiser misbehaves in several everyday situations. With no event snapped, choosing the Events height view, the KP actions and the bathy, nav and CP merges can fail instead of working on the first set. A mistyped number in the event editor leaves the event half-changed and flagged as modified. In simple mode, saving an event overwrites its dimensions with speed, heart rate and cadence. Events with no code break the drawing. Inserting at either end in riser mode puts the value into KP, not depth. Lat/long recompute leaves the latitude zone stale. All of these should just work.

Several handlers call evtSet(snappedSet) even when nothing is snapped, so snappedSet is -1. The height choice check reads getType() on whatever comes back, and the two KP actions and the four merge actions (mergeBathyByKP, mergeBathByTime, mergeNavByKP, mergeCP) do the same. A user who has loaded one file and never clicked an event still expects these to act on it. So in each of those paths I treat -1 as set 0 before the lookup. In the KP and merge actions I set snappedSet itself, which seems reasonable because they work on that set anyway. In the height check I only pick the index locally and also guard against a null list, so an empty workspace just skips the warning.

Event commit currently calls setModified(true) and copies the comment text before any parsing. After that it parses field by field, storing each value as it goes. A bad entry part-way through throws into the handler's catch, and the event is left half-updated and marked modified. I want all of the numeric boxes parsed up front with new Double, after the time and date are split. Only once every box has parsed do I mark the set modified and start writing fields. The time and date parsing already happens before that point, so it needs no change. Parsing twice costs nothing worth caring about.

In simple mode the x, y and z boxes hold speed, heart rate and cadence, not dimensions. Writing them back into dimx, dimy and dimz quietly corrupts the event, so those three assignments should be skipped when simple is set. The parse check above still covers those boxes, which is fine because they are still numbers.

The loader adds el to events before it calls computeSpeedsHeading, reindexDepth and the rest of the setup steps. Anything that walks the events list in the meantime, probably a repaint, can see a list that is only partly prepared. Adding the list after the last step closes that gap. I need to check that nothing between those two points looks the list up through events. Both draw loops also read ev.code.isSpan() and ev.code.isVideo() with no null check, yet the editor itself admits that code can be null ("No event code selected"). A simple null check in front of each is enough there.

When the insert point is either end of the list, the new event copies the first or last event and takes the entered value as its KP. In riser mode the value the user types is a depth, so in that case I keep the source's KP and put the value into bathy instead. Inserts between two events take the other branch, and I leave that branch alone. The lat/long recompute copies geodesy and longZone back from the list but not latZone. I add that copy so the panel agrees with the list it just recomputed.

A test should commit an edit with one non-numeric box and check that the event and its modified flag are both unchanged. It should save in simple mode and check that the dimensions are kept. It should run a merge and a KP action with nothing snapped. It should draw a set that contains an event with no code. And it should insert at the start of a riser-mode list and check that the new event's bathy matches the entered value and its KP matches the source event.